The native-ad activity base class and its injector interface are called AdActivity2 and AdActivity2Injector. The "2" says nothing about what they do, which makes the ad code hard to follow. They should have descriptive names, and every place that refers to them should be updated so the build still compiles.

The ad activity loads one native ad into adFrameLayout. In injectOnce it casts generatedComponent() to AdActivity2Injector, then to AppComponent, to read the activity and coreComponent. AppComponent lists AdActivity2Injector among its implemented interfaces so that cast works. The opaque names are the only problem here, so I'm renaming the class to NativeAdActivity and the injector to NativeAdActivityInjector. The injector interface declares no members and just moves to its new name in app.ads. I'm also renaming the guard field initialized2 to dependenciesInjected, because its "2" suffix has the same problem. AppComponent's import and implements clause need to point at the new interface name.

I'm not adding aliases or keeping the old interface around. AppComponent is the only implementer I know of, and the cast in injectOnce only needs the two types to agree, so a clean rename is simpler. Behaviour stays the same: injection still happens once, guarded by the boolean.

The remaining references to AdActivity2 still need a check, probably subclasses and any manifest or proguard entries. There's nothing behavioural to test beyond a successful build and the cast succeeding at runtime when an ad activity starts.